When the stamping path opens a source PDF and then fails to create the output writer (for example, an unwritable output path), the already-opened reader is never closed. That leaks a file handle and can leave the source file locked. Opening should leave no dangling resources when it fails.

In the else branch, IText7DocumentHelper builds a PdfDocument inline from a new PdfReader on source.getFileName() and a new PdfWriter on outFileName. Java evaluates constructor arguments left to right, so the reader is fully opened before the writer. If PdfWriter throws an IOException or a runtime exception, nothing holds a reference to the reader, and its underlying stream stays open until garbage collection. I pull the reader into a local, create the writer in a try block, close the reader on IOException or RuntimeException, and rethrow. This keeps the method's contract and exception types the same.

I am not wrapping this in try-with-resources, because on success the PdfDocument takes ownership of both streams and must not have them closed. A PdfDocument constructor failure after both are open is a separate case that I leave alone here. The first branch, which builds from the same kind of arguments, probably needs the same look. A test should point outFileName at an unwritable location, expect the exception, and then check that the source file can be reopened or deleted.